DropdownFragment still carries a lazily computed "header view holder": a delegate field, a reflection-backed property table and an inner lookup class that are all built when the fragment is constructed. Nothing in the fragment seems to read this value, so it only adds startup work, several Kotlin runtime and reflection imports, and confusing code for readers. Please remove the unused header lookup and everything that exists only to support it. Keep the fragment's visible behaviour the same: option selection, cancel, title and search-mode labels must all work exactly as they do now.

Right now the DropdownFragment constructor sets `options` to a new list and then builds a local `HeaderViewLookup` class, a `Lambda` implementing `Function0`. It wraps that in `LazyKt.lazy` and stores it in `headerViewHolder$delegate`. When invoked, the lookup reads the fragment's `recyclerView` through the static accessor `access$getRecyclerView$p` and calls `findViewHolderForAdapterPosition(0)`. A static `$$delegatedProperties` array also builds a `KProperty` through `Reflection.property1` for a "headerView" getter. That reflection setup runs when the class is initialized. I find no code that reads the delegate or the property array, so the header holder is never actually computed. The cost is the class-init reflection work, two extra objects (the lookup lambda and its lazy wrapper) allocated for every fragment, and noise in the code.

The simplest fix is to delete the whole group: the property array, the delegate field, the inner class in the constructor and the `access$getRecyclerView$p` accessor, which only the inner class used. I could instead turn it into a plain getter that asks the RecyclerView directly, but with no caller that would just keep dead code around. A lazy value would also be the wrong design here. It caches the first lookup, which may be null if it runs before layout, and it would keep a stale holder after views are recycled or recreated. If a header lookup is needed later, it should query `recyclerView` each time it is called.

Once those pieces are gone, the imports for `Lazy`, `LazyKt`, `Function0`, `Lambda`, `PropertyReference1Impl`, `Reflection` and `KProperty` become unused and should be removed. `Function1`, `Unit`, `Intrinsics` and `DefaultConstructorMarker` stay because other code still uses them. I still need to search the project for any other use of `access$getRecyclerView$p` or `$$delegatedProperties` before I delete them. The `access$setSearchMode` accessor stays as it is.

Testing should show that the fragment still constructs with an empty options list, and that selecting an option still calls `onOptionSelected`. It should also show that search-mode label updates still go through `access$setSearchMode`. A successful build with no missing-symbol errors confirms nothing else referenced the removed members.